The collapsible form section is still built on the old section-host and form-widget contracts and old helper imports, while the widgets it holds (select, select-tree and others) are moving to the shared `Widget` type. It can't be used as a section in the new form. It also can't do much. Its collapse threshold is fixed at -1, so collapsing never takes effect. It has no way to add, insert, replace or remove widgets. Callers can't learn when "see more/less" is tapped, and the section can't be collapsed or expanded from code. It needs to work as a full section in the new form.

Right now `CollapsibleSection` is a `LinearLayout` that implements `SectionHost`. It keeps a `widgetMap` of `FormWidget` and exposes only `view` and `widgets` as overridden properties. Its utilities come from `units`, `views` and `sections`. The collapse threshold `collapsedCount` is a `val` set to -1, and `collapseEnable` is private. So the height loop over `1..collapsedCount` never runs, and outside code can't enable collapsing. The more button calls `toggle()` and tells nobody. Nothing can put widgets into `widgetMap` either, so the section is an empty shell.

The widgets are moving to `belvibex.ds.widgets.Widget`, with a public `widgetId`, and the section must follow. I'll implement `Section` and type the map as `Widget`. The imports switch to `com.miratra.inflate`, `com.miratra.dpToPx` and `extensions.setVisibleOrGone`. The new `dpToPx` is a plain function taking the value, and its result needs `.toInt()` before adding it to a pixel height. The `Section` contract uses getter functions, so `view` and `widgets` become `getView()` and `getWidgets()`. Alongside them go a typed `getWidget`, add/insert/remove/replace operations, `indexOf`, `isValid`, `clear` and `isWidgetAddedToSection`. The lazy child lookups get `!!` so their declared non-null types hold with the new `findViewById` typing.

For ordering I lean on the map itself instead of keeping a second list. `mutableMapOf` keeps insertion order, so `indexOf` and removal by index both read `keys`. Inserting at an index rebuilds the map from a list with the widget spliced in. That costs a little per insert but keeps one source of truth that always matches the container's child order. `replaceWidget` looks the index up first and does nothing when the id is missing. Then it removes the old widget and inserts the new one at the same spot, so it keeps its place.

Collapsing must be set up from outside. `collapsedCount` becomes a `var` with a setter for the threshold, and `collapseEnable` becomes public. `toggle()` flips based on the current `expanded`, so explicit `collapse()` and `expand()` first force the opposite state and then call `toggle()`. That way each one lands in the state its name says, whatever the starting state. The more-button listener runs after `toggle()` and gets the new `expanded` value, which is what trackers need.

Edge cases. Insert indices past the end are clamped with `coerceAtMost`, for both the map list and the container, but negative indices aren't guarded. `replaceWidget` only passes non-negative ones, and other callers probably need a look. Adding a widget whose id already exists overwrites the map entry but adds a second view. For now callers have to avoid that. `removeWidget(index)` with an index out of range does nothing because of `elementAtOrNull`. Other parts still need a look: the select and select-tree widgets switching to `Widget`, the presenter's use of `getScope()` and `getCategoryId()`, and any caller that read `view`/`widgets` as properties on the old host.

Tests should pin down several things. Widget order after an append and after an insert in the middle must match the container's child order. A replaced widget keeps its index, and replacing a missing id changes nothing. Removal by index and by id both detach the view. `clear()` empties both the map and the container. `isValid()` is false if any widget is invalid. `collapse()` and `expand()` reach their state from either starting point. The more/less listener must receive the post-toggle `expanded` value.